In the presenter slides dialog, the view button on each speaker row is enabled the wrong way round. Speakers with no slides, or no handout, get a live button. Speakers who do have material get a dead one. Tapping the button also does not reliably open anything. The button should be enabled only when there is something to view, and tapping it should act like tapping the row.

In getView, the branch for constant 0 sets the button enabled when `!thisPresenter.hasSlides()` and disabled otherwise. The branch for 1 does the same around `handoutVersion <= 0`. So the flags are inverted against the labels. The "no slides" and "no handout" buttons, which get the no-slides background colour, come out enabled. The "view" buttons come out disabled. After the switch there is also a leftover `button.isEnabled = presenters.size == tpos` that overrides whatever the branches chose. Its meaning is unclear and it probably disables almost every row anyway. I'll swap the booleans in both branches and drop that trailing assignment, so the branch result stands.

There is a second problem. An enabled Button consumes touches, so a tap on it never reaches the ListView's row click handler, which is probably where the dialog opens slides or handouts. I could wire a click listener on the button itself, but that would duplicate the row handler's logic in the adapter. Setting `isClickable = false` lets the touch fall through to the row instead. Because isEnabled still drives the visual state, the enabled flag only signals availability.

Tests should check that row 0 (no material) has a disabled button and row 1 has an enabled one, for both the slides and Handouts dialogs. They should also dispatch a real down/up touch on the button and confirm the row handler fires.